The stopwatch actor's draw method copies elapsedMillis into a redundant local variable before computing minutes and seconds. The copy adds noise to a method that runs every frame. The drawing code should read the elapsed time directly, and the displayed time must not change.

In draw, the actor sets the batch colour and draws the background. It then copies elapsedMillis into a local long called mills, derives minutes as mills / 1000 / 60, and derives seconds as mills / 1000 minus minutes * 60. The comment's example is 125000 ms, which is 2 minutes and 5 seconds and is drawn as "02:05". The local adds nothing, because nothing in the method reassigns it. I plan to read elapsedMillis directly in both expressions and drop the alias.

One thing needs a check first. If elapsedMillis can be updated from another thread while drawing runs, the local would have given minutes and seconds a consistent snapshot. Actor updates probably run on the render thread, so two reads should see the same value, but I'll confirm where elapsedMillis is written. The arithmetic, the int casts and the zero-padding branch for minutes under 10 all stay the same. A test should pin that 125000 ms renders as "02:05", and also cover a boundary such as 59999 ms, which should show 00:59.